Several report endpoints misbehave when things go wrong. When the commissioning report cannot be produced, the error log records only the design id and report type and drops the underlying exception, so the cause cannot be traced. The channel view Excel export rejects requests that omit `showRestorations`, even though the API documents it as optional. The delta BOM and delta BOQ downloads fail in an unclear way when a report path is known but the file is no longer on disk. Each case should end in the existing clear "file unavailable" outcome, and omitting the optional parameter should work.

In the commissioning report handler, the generic catch logs a message with the class name, `designId` and `reportType`, then falls through to throw `FileNotFoundException(FILE_UNAVAILABLE)`. Because the caught exception `e` is not passed to the logger, the stack trace is lost. With SLF4J-style logging, a trailing Throwable after the placeholder arguments is logged as the exception. So I append `e` as the last argument and leave the message text alone.

The channel view export annotates `showRestorations` as not required in the OpenAPI description, but `@RequestParam` defaults to required, so Spring rejects calls that leave it out. Adding `required = false` makes the code match the documentation. Because the parameter is a primitive `boolean`, I need to check that Spring resolves the missing value to false rather than failing on null. That is probably the case for primitive booleans. Otherwise I would switch to `defaultValue = "false"`.

For the delta BOM and delta BOQ downloads, `filePathStr` comes from explicit input or from `searchForDeltaBOMReport`, and only `nonNull` is checked. The code then calls `toRealPath()`, which throws if the file is missing. I guard both blocks with `Files.exists(Paths.get(filePathStr))` so a stale path takes the same route as a null path. I still need to confirm what that route returns after the `if`, probably the unavailable-file response. The existing base-folder comparison via `toRealPath` stays as it is. Tests should cover three things: an export request without `showRestorations` succeeds, the delta BOM and BOQ endpoints answer cleanly for a non-existent path, and the commissioning failure still throws the file-unavailable error.